The generated binding for add_missing_booking_layout imports ViewBinding and ViewBindings from a bare viewbinding package and looks up children with ViewBindings.a(id, rootView). It should use the standard AndroidX view binding library so it matches the other binding classes and builds against the real dependency.

Right now AddMissingBookingLayoutBinding implements ViewBinding from the unqualified viewbinding package. In bind it calls ViewBindings.a(id, rootView) to find iv and then tv_banner_text. If either comes back null, it drops through to the missing-ID exception. The names of the package and of the helper method are unclear, and they don't line up with the AndroidX library. The other binding classes in this package still reach for other helpers such as ViewFinder, NoOpBooleanCallback and BindingViews, each taking the ID before the view. I want them all on androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the view comes first, then the ID. I keep the labeled missingId block as it is, and the id variable still follows the current lookup so the exception names the first missing view. I also keep the LinearLayout cast on the root. ErrorBannerLayout, Loyaltylink, CustomAlertDialog, BadgeLayout, FragmentImageItem and ToastLayout need the same switch. Some of those also have to change their implemented interface to ViewBinding. The build then needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate the layout and get both views back. With one ID absent, the exception should name that ID.